The vertical fu-piao (floating ticket) actor starts its animation at the wrong vertical position: its start height does not track the ticket's length the way the layout intends. Separately, drawing can fail when the clip area is empty. Both the start position and the clipped drawing should behave correctly for any ticket size.

Right now startY is whatever earlier code assigned, and it is only multiplied by STD_SCALE along with readyY and endY. For the vertical layout the ticket should begin partly hidden, with its offset tied to fpLength. So I compute startY directly as fpLength * 5.5/10.6 minus fpLength, then scale it by STD_SCALE, the same as the other positions. That overwrites whatever the earlier branches set, so I still need to check that nothing above depends on startY keeping its earlier value. A test should confirm that startY equals that expression times STD_SCALE for a few different fpLength values.

In draw, ScissorStack.pushScissors returns false when the computed scissor rectangle has zero area. Then no scissor is pushed, yet the code still draws and calls popScissors. That pop has no matching push and can unbalance the stack. I make the draw and the pop depend on the push succeeding. When the clip area is empty, nothing is drawn, which is correct because it would be fully clipped anyway. The flush before the push stays the same. A test with zero-size clipBounds should show no exception and an unchanged scissor stack.